The network observer never tells the listener which connection became available. When a network comes up, the transport name only goes to the log, and the listener always gets an empty string. It should receive "wifi", "mobile" or "VPN", with the same value logged, so callers can react to the current connection type. The logging calls in this class should also move to the project's common logger, as other utilities already use it.

Right now the onAvailable callback in observeNetwork gets the NetworkCapabilities and checks Wi-Fi, then cellular, then VPN. Each branch only logs a fixed word. The list sb, whose joined contents go to listener.onResult, is never filled, so every report is empty. The fix is to put the matched transport into sb before the join. The callback can fire again for later networks, and sb is captured once per observeNetwork call. So I clear sb at the start of each onAvailable, or results would pile up into things like "wifi,mobile". I keep the else-if order so only the first match is reported. I log the joined string instead of separate literals, which keeps the log and the callback value identical. If no transport matches, the listener still gets an empty string. If capabilities are null, it returns early with no report, as it does now. I update the Javadoc to say the value is reported as well as logged.

I also switch the LogUtils.log calls here, including the ping result logging, to Logger.log, matching the other utility classes. I still need to check whether anything else calls LogUtils. A test should check that a Wi-Fi network yields "wifi" and that Wi-Fi plus cellular still yields only "wifi". Two onAvailable calls must not build up values, and onLost still reports "NoNet".